The value classes in package o, such as AttachmentPayLoadDb, route their constructor null checks and their equals comparisons through ObjectChecks, a project-local helper. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. That way every model class follows one convention and no longer leans on the in-house wrapper.

Right now AttachmentPayLoadDb's constructor calls ObjectChecks.checkParameterNotNull on attachmentPayLoadEntity with an empty message. linkPreviewDetails is left unchecked and may be null. equals uses ObjectChecks.areEqual for both fields. Several other classes follow the same pattern, including DraftMessageUserLink, ChanelMemberDb, UserEntity, ChatUserReactionEntity and ChecksForEnableSuccess. So I am changing them together, and the same swap probably applies in more files. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The empty message argument stays as it is. Behaviour should not change: a null payload entity still fails fast, and areEqual treats two nulls as equal. That matters for linkPreviewDetails.

This means the project needs the Kotlin stdlib on the classpath, which I should confirm. I also need to check whether anything still uses ObjectChecks before retiring it. I can't assume it is unused. A test should pin down three things. Constructing with a null entity throws. Two instances with equal entities and both previews null are equal. Instances that differ only in the preview are not equal.